Several activities that launch the image picker, ServicePostActivity among them, pass a bare 188 as the request code, and then check for that same bare number in onActivityResult. Nothing ties the two sides together, and nothing marks the number as the picker's request code. The launch side and the result side should use one shared, named picker request code, so they cannot drift apart.

In ServicePostActivity, the picker is started with forResult(188). onActivityResult then handles results only when resultCode is RESULT_OK, requestCode equals 188 and data is non-null, and it reads them with PictureSelector.obtainSelectorList. The same literal shows up in ActivitiesPostActivity, PersonalInformationActivity, AvatarActivity, FindPostActivity and ShopInfoActivity. In some of these it is passed through forResultActivity for camera capture, and in others through forResult. If someone edits one site and not the others, results stop arriving with no error. I would rather not invent a local constant in each class. The picker library already has PictureConfig.CHOOSE_REQUEST, and 188 is probably its value, so switching to it should keep behaviour the same. That needs a quick check against the library version.

The change is to import PictureConfig and use the constant on both the launch side and the check side in every activity. The conditions themselves stay exactly as they are, including the null check on data here. FindPostActivity also handles a location result in the same method, so its request code must not equal CHOOSE_REQUEST, and that is worth a look. A test should confirm that a RESULT_OK return carrying the picker request code still fills the file list, and that a cancelled result changes nothing.